The stream listener callbacks still declare their first argument as the old `Transaction` type. The rest of the code is moving to a single consistent set of types and names. Every listener callback that takes that object should use the same type the dispatching code now works with. Implementers and callers then agree on one signature, and no overload or conversion is left dangling.

`StreamListener` has one abstract method, `onFailure`, and a set of default no-op callbacks. The per-stream ones take the `Transaction` as their first argument: `onCount`, `onInput`, `onMessage`, `onOutput`, `onProgress`, `onRelease`, `onTiming` and `onWarning`. `onEvent`, `onFormat`, `onLayout`, `onMeta` and `onState` take no such object, so they stay as they are. Related interfaces are getting the same treatment. `LoadEventListener` moves from `w80` to `MediaPeriodId`, and helpers like `Localizer` become `Strings`. So I want this interface to speak in terms of `Looper2`, which is probably what the dispatcher actually holds. I am changing only the parameter type and keeping the parameter name `transaction`, which keeps this step small.

The risky part is the implementers. Every class that overrides these methods must change its signature too. If an override lacks `@Override` and keeps the old type, it still compiles as an unrelated overload. Its body would then silently stop running, and the empty default would run instead. I need to search all implementations and every call site that fires these callbacks. A test should send each callback through a recording listener. It should check that the same instance the dispatcher passed in arrives, with the other arguments unchanged.